Reporting point types are hard-coded as bare integers across the app, including the fixed value of 42 that DradelorAppActivity assigns as its point type. These magic numbers are hard to read and easy to mistype or collide. The activity should refer to a named point-type value instead.

Right now DradelorAppActivity overrides getPointParam, lets the base class read the point parameters from the intent, and then overwrites pointType with the literal 42. Its comment says it is always 42. That number means nothing at the call site. The same kind of literal appears in the launcher broadcast service, the third-party receiver and installer, the voice commands, the ad view and the pay and upgrade services. I'm replacing all of them with named entries in PointConstants, which some of these callers already use for launcherChannel(). For this activity the name is EXT_DOWNLOAD.

The override keeps the same behaviour: the base call still runs first, and the forced assignment still wins over whatever the intent carried. The constant only has to hold exactly 42 so that reported values don't change, and the comment should name the constant instead of the number. The file needs the PointConstants import. A useful check asserts that EXT_DOWNLOAD equals 42 and that each new constant matches the literal it replaces, so that no two constants collide by accident.